Across the activities and dialogs, results of findViewById are still wrapped in explicit casts such as (ViewGroup) or (ViewPager). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In PicPreviewActivity, showFloatAd casts the ad_float lookup to ViewGroup before passing it to createRewardAd(...).show. initViewPager casts view_pager to ViewPager. The layout_bannerView lookup is cast to ViewGroup even though it is assigned straight to a ViewGroup variable. The generic signature of findViewById infers the type from the assignment target or the parameter type, so each cast is redundant. The same pattern appears in SettingActivity, MainActivity, ExitDialogFragment and SplashActivity, so I clean them up together.

The call argument is the one case that needs care. Dropping the cast in show(this, findViewById(...)) only compiles cleanly if show has a single matching overload whose parameter is a ViewGroup. I should confirm that in the AdManager API. No runtime behaviour changes, because the JVM still checks the cast implicitly. A successful build, with the float ad, pager and banner still appearing, covers it. In SplashActivity the LinearLayout import becomes unused once its cast goes, so I remove it.